The details screen's click handler (favorite toggle, file selection, download and install) refers to classes and members that the project does not actually provide. These include placeholder check, JSON, writer and scope helpers, short fragment methods with unclear names, an old binding field for the title and the old install and favorite-icon method names. As a result it doesn't build against the real dependencies or the current DetailsFragment. It should use the project's actual Kotlin runtime, JSON library, coroutine and lifecycle APIs and the fragment's current method and view names. The saved favorites format and the user-visible behaviour must stay the same.

Today DetailsClickListener handles two cases. In the favorite case it toggles the mod id in FavoritesStore.favoriteIds and serializes the list to JSON. It stores the result under "favs" in the activity's preferences and then refreshes the icon. In the other case it walks a small state machine. With no file chosen, it fills the radio group with one button per download file, using the list position as the id. With a file chosen, it collapses the list and launches a delay task and a download task. Once a file exists, it fires a VIEW intent with "minecraft://?import=" plus the path. If the file is missing or the game is absent, it shows a toast instead. All of this goes through unclear helpers: checks.Intrinsics, json.JsonSerializer with JsonNullValue and JsonIoException, a jsonstream.JsonWriter with a public serializeNulls field, ScopeProvider.scopeOf, and a com.yandex.metrica.a_2.m call for launching work. It also calls fragment.b0(), c0() and C(id).

None of these match what the project really links against, so the fix is to point every reference at the real API. I'll use kotlin.jvm.internal.Intrinsics for the checks. I'll use Gson, JsonNull, JsonIOException and com.google.gson.stream.JsonWriter for serialization, with setSerializeNulls(false) in place of the field write. For the fragment calls I'll use requireActivity(), requireContext() and getString(). I'll also use the fragment's current names: updateFavIcon, install, and the binding's titleCard.title. The sibling callbacks already need the same treatment. They are moving to kotlin.jvm.functions.Function1, kotlin.Unit and titleCard.title, so this class has to agree with them or the build stays broken.

For the background work I'm launching through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block delegates to a task's run(continuation). The tasks become HideFilesTask(duration, fragment) and DownloadModTask(fragment, mod), and their constructors no longer take the trailing null. I could have kept a thin wrapper that mimics the old launcher signature. Calling the real builder directly is clearer, though, and it ties the jobs to the fragment's lifecycle. The collapse delay still reads animator.getDuration() so the hide waits exactly as long as the animation. Both tasks are still launched back to back, as before.

The behaviour that must not drift is as follows. The null-list branch still writes JsonNull, and the non-null branch still serializes with the existing type token. Nulls stay unserialized. The odd `if (false) throw (IOException) null` guard only keeps the catch block legal, and I'm leaving it. The id stays boxed so that removal from the list works by value and not by index. The UI refresh still happens after editor.apply(). Radio button ids still equal list positions, because DownloadSelectionListener indexes getDownload_files() by that id. The overflow check on the index also stays.

Beyond this file, DetailsFragment must really expose updateFavIcon, install and getBinding(). Its binding's title card must have a title field, and the two task classes need to exist with run methods shaped for the launch lambda. All of that needs a look. The comment in DownloadCompleteCallback that still mentions handleInstall probably wants updating too. CommonUtils and the other helpers are being moved to real APIs in the same pass.

A test should pin down a few things. After a favorite toggle, the "favs" preference holds the same JSON array text as before, and a second toggle removes the id by value. The file-not-found and game-not-found paths show the right strings from getString. The import intent carries the expected URI. Selecting a file launches both jobs on the fragment's lifecycle scope, and they stop when the fragment is destroyed.